On a device with no app store installed, choosing "Rate Us" from the home screen menu crashes the app. The menu option should fail gracefully and tell the user that no application can handle the request, as the EULA option already does for a missing browser.

In HomeScreenActivity, the action_RateUs case builds an ACTION_VIEW intent for a market:// URI and calls startActivity with no guard. When nothing resolves that intent, ActivityNotFoundException propagates and the app crashes. The EULA case already handles a missing browser by showing a toast. I mirror that handling for Rate Us: I catch ActivityNotFoundException, show a long toast saying "No application can handle this request.", print the stack trace, and still return true. I leave out the "install a webbrowser" suffix because a market link needs a store, not a browser. I am not adding a resolveActivity pre-check, because that would differ from the EULA path.

In BrowseTest, the existing EULA case already turns on checkActivities(true) on the application shadow, so no activity resolves. Right after it, I click action_RateUs and assert that the latest toast text is exactly that message. The test confirms the menu handler no longer throws and that the user sees the message.